When a RetrofitPromise is created on a thread that has no Looper, such as a plain worker or executor thread, the constructor sets up a Looper on that thread. Nothing ever runs that Looper, so the promise's callbacks are never delivered. Promises made off the main thread should still settle.

At the moment, the RetrofitPromise constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and builds the Handler on that new Looper. Preparing a Looper is not the same as running one. Unless someone later calls Looper.loop() on that thread, messages posted to the handler just sit in the queue, and the promise never settles on the caller's side. It also leaves a Looper attached to what is probably a pooled thread, and that Looper is never cleaned up.

I'll keep the current behaviour for threads that already have a Looper. For threads without one, I'll fall back to Looper.getMainLooper() instead of preparing a new one. The main Looper is always running, so callbacks do get delivered. The constructor comment needs to say that the promise settles on the main thread in this case. I considered keeping prepare() and calling loop() ourselves, but that would block the calling thread, so I'm not doing it.

A test should create the promise on a background thread with no Looper and check that the result arrives on the main thread. A second test should create it on a thread that has its own Looper and check that the result still arrives there.